If the view is touched while it is still animating back to its rest position, a tap cancels the return and leaves the view stranded partway. The touch also resets the rest position to that in-between spot. A tap should let the return finish. A drag should pick up from where the view currently is while keeping the real rest position for later returns and the hide check.

On ACTION_DOWN the code sets restTranslationY to the current translationY every time. If the return animator is still running, that mid-flight value becomes the new rest. Later returns then target the wrong spot, and the upward-distance hide test measures from the wrong spot. I'll capture the rest only when the animator isn't running. dragStartTranslation still takes the live translationY, since that is where the finger grabbed the view.

On down I don't want to cancel the animation, because a plain tap should let it complete. So the cancel waits for ACTION_MOVE. The first time movement passes touchSlop while clickPending is still true, I cancel the animator and take dragStartTranslation again from translationY. That matters because the animation kept moving the view between down and the start of the drag. Tests should check that tapping mid-return still ends at the original rest. They should check that dragging mid-return starts at the current position, returns to the original rest, and that the hide threshold uses it.